The status-tab badge step in Start refers to the tab as FMPagerSlidingTabStrip$SingleTab, a name Java source cannot resolve as a nested class. It needs to compile and construct the real tab widget so the badge walkthrough runs and prints the badge text.

The step builds a tab with new FMPagerSlidingTabStrip$SingleTab(chat, null) and hands it to ActionRunnable with TAB_STATUS, "5" and kind 2. It then reads the text of the tab's last child as the badge. Java source reaches a nested class with a dot, not a dollar sign. SingleTab is now a public static FrameLayout inside FMPagerSlidingTabStrip, with a (Context, AttributeSet) constructor, so the dollar-sign form no longer refers to anything. I am switching both the declared type and the constructor call to FMPagerSlidingTabStrip.SingleTab. ChatPartsTest needs the same fix, plus an import of the outer class in place of the dollar-sign import.

Everything else in the step stays the same. The new SingleTab adds its badge TextView last, so getChildAt(getChildCount() - 1) still lands on the badge. The printed note says the fixed text is hidden, and the test's comment calls it "". Whether ActionRunnable really blanks the "5" still needs a look. The test should pin the badge text after kind 2 runs.